In the AI Assist settings screen, the "current connection" card only shows plain text: health, network, endpoint, heartbeat and desktop status. The retest and reconnect controls are missing, and nothing shows while a probe is running. The screen also reads the probe indicator from the gateway-states flow, so it can never show real probing activity. The card should show the full network status panel, with working retest and reconnect actions and an indicator driven by the actual probing state, so users can see and act on the connection from settings.

Right now the settings composable collects two states from the same source: `gatewayStates` and `probeResults` both come from `connectionManager.getGatewayStatesFlow()`. The header built with `HeaderWithSubtitle` then passes `CurrentConnectionContent` as its content lambda. Its constructor takes eighteen arguments, including the gateway state, haptics, the coroutine scope, the connection manager, the draft store, `onRetest`, the expanded flag and `probeResults`. It keeps only eight of them: colors, endpoint, the three labels, the desktop color, the health color and the health label. Its `invoke` just calls `valueText` a few times. So the haptics, scope, retest callback, expanded state and probe state are passed in and then ignored.

There are two causes. First, the probe state is bound to the wrong flow, so even a correct consumer would only see a copy of the gateway states. Second, the consumer throws away everything needed for interaction. Both have to be fixed together, or the new panel would render a probing indicator driven by the wrong data.

The code already has a class for this: `NetworkStatusPanel`, which takes the same long argument list in the same order. Its doc says it reads `isTesting` and `isReconnecting` as state. I could extend `CurrentConnectionContent` to keep and use all its arguments, but that would copy rendering the panel already has. The better path is to delete `CurrentConnectionContent` and pass `NetworkStatusPanel` at the call site, keeping the same composable key and the same call flags. I will also point `probeResults` at `connectionManager.probing` so the panel's reconnecting/probing indicator follows real activity.

The panel's signature does not match this call site yet. Its fields use types like `ColorScheme`, `RouteInfo`, `HeartbeatInfo` and several `Retest*` placeholders. It needs retyping to what the screen really has: `ThemeColors`, `Endpoint`, `ConnectionInfo`, `Haptics`, `CoroutineScope`, `ConnectionManager` and `DraftStore`. `collectAsState` returns a `State`, not a `MutableState`, so the last parameter must widen to `State`. The panel's skip check should use `getSkipping()` on `ComposerImpl`, and it needs imports for the border, box, shape, icon and progress indicator pieces it draws. Other screens changing nearby may need similar API fixes, and each still needs a look.

Edge cases. The old content guarded `endpoint != null` before showing its label, and the panel's `route` field can receive null as well. I still need to check that the panel handles a missing route without crashing. `currentExpanded` goes into the panel's `isTesting` slot, and I should confirm that mapping is what the panel expects. The retest handler calls `connectionManager.restartProbe()` and bumps `refreshTick`. The panel's reconnect action should go through the same `onRetest`, so the refresh still fires.

A test should check three things. The settings card shows the panel, including the endpoint label when an endpoint exists and no crash when it is null. The probing indicator follows `connectionManager.probing` rather than changes to gateway states. Pressing retest in the card restarts the probe and advances the refresh tick.